Across the app, null-parameter checks and null-safe equality go through helpers with unclear names: b5.l_2.e for checks and b5.l_2.a for comparisons. In ItemsBuilder, for example, the "$this$item" check, the per-source channel, movie and series counts, and the query filter over the five rows all depend on them. Readers cannot tell what these calls do, and the code comments have to use the same opaque names. The call sites and the comments should instead use the standard Kotlin runtime null-check and equality helpers. This only improves readability; behaviour must stay exactly as it is.

ItemsBuilder now casts its arguments to y.d_2 and O.p_2 and checks the scope with b5.l_2.e(scope, "$this$item"). The row builders count channels, movies and series whose sourceId matches the current source id using b5.l_2.a. That id is null when there is no source. The final loop keeps a row only when the query is null or b5.l_2.a(row.m, query) holds. The same pattern appears in ChannelListBuilder, Page, BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow and probably more classes: e takes a value and a parameter name, and a takes two nullable objects.

The problem is naming, not logic. From their call shapes, b5.l_2.e is a "must not be null" guard for a named parameter, and b5.l_2.a is a null-safe equals. kotlin.jvm.internal.Intrinsics already offers both, as checkNotNullParameter and areEqual. The project evidently depends on the Kotlin runtime already, so using those names adds no dependency and says what each call does. The comments that name b5.l_2.a need the same update, or they will describe a call that no longer exists.

I could also write Objects.equals and an explicit null check by hand, or inline the comparisons. SettingDestination already imports java.util.Objects, so that route is open. But it would mix two styles and change the exception type and message a failing parameter check produces. Intrinsics keeps that behaviour unchanged and stays consistent with the rest of the Kotlin-shaped code. Before swapping everything in one pass, I still need to confirm that b5.l_2.a and b5.l_2.e really behave like areEqual and checkNotNullParameter, including null on both sides.

The edge cases sit around null. With no source, the comparison is against null, so only items whose sourceId is also null are counted. areEqual(null, null) must stay true, as b5.l_2.a presumably returns. A null query must still skip the filter entirely, and that guard is separate from the comparison. The overflow guard, where O4.n_2.c0() is called and then null is thrown once a count wraps past Integer.MAX_VALUE, stays as it is. Each touched file needs the Intrinsics import. I should also search the project for any remaining b5.l_2.a or b5.l_2.e calls and comment mentions so the rename is complete. Whether b5.l_2 can then be removed depends on what else uses it, and that still needs a look.

Tests should pin the behaviour down. The per-source counts must be right when source is null, when ids match and when they differ. A null query must keep all five rows, and a non-null query must keep only rows whose m equals it. Page, GroupEntry and SettingDestination equality must hold. A null constructor argument such as Page's text must still be rejected. BootReceiver must still ignore actions other than BOOT_COMPLETED.